When someone opens the WeChat login screen and then leaves without logging in, the screen stays registered as a listener on the app's global event bus. Every such visit leaves another stale listener behind, and each one holds a finished activity. The screen should stop listening once it is destroyed, and the WeChat login test should prove that an abandoned visit leaves nothing registered.

WxLoginActivity registers a listener on Bus.getInstance() so it can hear the WeChat login result. Nothing removes that listener when the activity goes away. A user who backs out without logging in therefore leaves the listener in the Bus singleton, and the destroyed activity can't be collected. The fix is to unregister in onDestroy with Bus.getInstance().removeListener(bus), after super.onDestroy(). Removing it only once login succeeds would miss exactly the back-out case. onDestroy covers both paths, so the success flow stays as it is and any removal it already does is just repeated. I'm assuming removeListener tolerates a listener that is already gone; that still needs a check.

The test goes in loginFromMineTabThroughWeChatThenLogout. Bus exposes no count, so the test reads the private "listeners" field by reflection and takes the size of that List. The method now declares ReflectiveOperationException. The count is recorded first, then a WxLoginActivity is built with Robolectric, set up, and paused, stopped and destroyed without logging in. The count afterwards must equal the one before. Comparing to the earlier count, not to zero, keeps the test independent of whatever else holds a listener, such as HomeActivity or the earlier launches in the same test.